The home screen's status bar and startup have several problems. On LTE the antenna icon is backwards: a strong signal (around -55 dBm) shows few bars, and a weak one (around -95 dBm) shows full bars. The brightness and volume bars are sometimes sized before the layout has a height. Repeated focus changes can run several news fetches at the same time. The signal-strength listener stays registered after the activity is destroyed. I want the LTE icon to grow with signal strength, with no reading showing the fewest bars. The bars should be sized only after layout. News fetches must not overlap, and signal updates must stop when the home screen goes away.

The LTE branch of the signal listener reads `getLteRsrp` by reflection and takes the absolute value. It then maps 90 or more to antenna5, 70 or more to antenna4, 50 or more to antenna3, and 30 or more to antenna1. RSRP is in dBm, so a larger magnitude means a weaker signal, and this ordering is inverted. A phone next to a tower shows one bar, and a phone at the edge of coverage shows five. I will reverse the table: 90 or more gives antenna1, 70 or more gives antenna3, 50 or more gives antenna4, and 30 or more gives antenna5. The 10-or-less case stays at antenna1. When the modem has no value it reports Integer.MAX_VALUE, and its absolute value is far above 90, so it lands on antenna1, which is the right fallback. The 11 to 29 range still leaves the icon as it was. I will update the comment so it describes dBm and not the old backwards mapping.

The listener is registered twice in setup. Each call creates a new SignalStrengthListener, and neither is ever removed. `onDestroy` only calls super. After the activity goes away, the TelephonyManager keeps callbacks that hold the activity and push updates into dead views. I will keep one instance in a `signalListener` field and pass that same object to both `listen` calls. Calling `listen` again with the same listener only updates its subscription, so the duplicate call stops creating a second callback. In `onDestroy` I will call `listen` with LISTEN_NONE on that instance. I still need to check that `telephonyManager` cannot be null at that point if setup fails early.

The bar sizing runnable reads `brightnessLayout.getHeight()` and reposts itself while the value equals -1. `getHeight` never returns -1. Before layout it returns 0. So the retry never fires, and when the runnable runs too early the bars are sized from a zero height. Checking for 0 makes the retry work as the comment intends. One caveat: if the layout stays at zero height, for example if it is hidden, the runnable keeps reposting every second. That is cheap, but I should keep it in mind.

The news sitemap task starts from setup and again on every focus change until `newsLoaded` becomes true. On THREAD_POOL_EXECUTOR, quick focus changes start several fetches in parallel, and they probably add entries to the same list from overlapping runs. I could add a "loading" flag, but the smallest change that stops the overlap is to run the task on SERIAL_EXECUTOR in both places, so queued runs happen one after another. A queued run may still fetch again after an earlier one has set `newsLoaded`. I need to check whether the task guards against that itself.

I will not restructure the signal code or the focus handler beyond this. Each fix changes a few values or calls. The reflection path and its NumberFormatException handling stay as they are.

Tests should build LTE signal strengths and feed them to the listener, then check the icon. -110 should give antenna1, -80 antenna3, -60 antenna4, a stronger value antenna5, and the unavailable value antenna1. A lifecycle test should destroy the activity and confirm the listener is no longer registered with the TelephonyManager.